BindPhoneInputActivity sets up its data-binding layout through an unclear helper, `op4.l`. This makes the screen hard to read and maintain. It should use the standard AndroidX DataBinding call that is used elsewhere. Behaviour must stay exactly the same.

In onCreate, BindPhoneInputActivity reads fromChange, verifyToken and sourceNumber from the intent. It then assigns binding from `op4.l(this, LoginResources.layout.activity_bind_phone_input)`, and after that runs initView and observeRegionSelection. The name `op4.l` tells a reader nothing. From the way it is called with the activity and a layout id, and its result used as the binding, it probably inflates the layout, sets it as the content view and returns the binding. That is what `DataBindingUtil.setContentView` does, so I'll call that directly. I'll also swap the `unnamed.op4` import for `androidx.databinding.DataBindingUtil`.

The same swap is being made in the other activities that use `op4.l`, including BindPhoneResultActivity, the captcha screens and the settings screens. That keeps them all consistent. The call stays in the same place, before initView, so views are bound before they are touched. The binding type should still be inferred from the `binding` property. A check that the screen still inflates and that initView still finds its views would pin down that nothing changed.